Confirmation prompts are built from several near-identical dialog classes: single-button, two-button, and content variants, spread across different packages. We want one confirm dialog type used consistently. Call sites would then be uniform, and the redundant variants can be dropped without changing what users see.

In UnbindingPlateActivity the prompt branches on TextUtils.isEmpty("取消"). The empty branch builds a MessageDialog and the other branch builds a ConfirmDialog. Both take the current activity from AppHolder, the "确认" button, the "重要提示" title, the spannable content and the ClickActionHandler listener. Keeping MessageDialog alive just for this one branch means two dialog classes with overlapping jobs. I'll switch the branch to ConfirmDialog with the same arguments, so the title, text, button and listener stay as they are.

That only compiles if ConfirmDialog has a constructor matching MessageDialog's eight-argument shape. I still need to check that it does and that it shows a single button when given that shape. Once the branch is switched, the dialogs.MessageDialog import here is unused and should go. The same swap applies to the other activities and observers that use MessageDialog, SingleButtonDialog, ContentDialog or the with-cancel variants. A test should pin down that the single-button form still shows one button with the same title and content, and that the listener still fires on confirm.